The callout cover view, a cover view bound to a map marker, relies on a feature check and a scroll-container check whose names are unclear and that do not clearly lead to anything real. Some of what it relies on, the marker-holder contract and scrolling its inner container to a given offset, is missing. It should build and behave as intended: behind a remotely controlled switch that is off by default, a marker-bound cover view takes the size it is given, lets touches pass through and keeps its callout flag. Its scroll offset should reach its inner scroll container.

Today CalloutCoverView gates three behaviours on MSCRenderConfig.J(). In onMeasure it takes the spec sizes, or keeps its current size when none is given. In onTouchEvent it returns false so the parent gets the touch. In setCallout it is the only path that changes calloutEnabled. syncScrollTop asks getDelegate().S0() before handing scrollTop to a first child that is a ShellScrollContainer. What J and S0 mean is unclear, and I doubt they resolve to the checks intended. The class also implements MarkerHolder and calls setScrollTop on the container, and both of those still need to exist.

I'll add a boolean enableCoverViewCallout to the MSCRenderConfig Config, default false, with a static accessor like its neighbours. That way the marker behaviour stays off until it is turned on remotely. On ShellController I'll add hasScrollContainer, which returns true when the host is a ViewGroup with at least one child and that first child is a ScrollContainer. I could inline the child check in the view, but keeping the query on the delegate matches how the code is already laid out. The view keeps its own narrower ShellScrollContainer instanceof check, so a plain ScrollContainer is still skipped. ShellScrollContainer gets setScrollTop, which scrolls to the offset, keeps getScrollX() and clamps as any scroll does. I'm also adding the MarkerHolder interface with a getter and setter for the marker id.

Tests should cover both states of the switch. With the switch off, setCallout leaves the flag false. With the switch off, or with an empty markerId, measuring and touch handling fall through to the normal paths. With the switch on and a marker id set, touches return false and the spec sizes are used. syncScrollTop with no children must not fail. With a ShellScrollContainer as the first child, it must move the vertical offset only.